On the homework question screen, a question that has sub-questions gives the student no way to see which sub-question is which. There is also no feedback once answers are graded. Students need a numbered index for each sub-question, coloured to show whether it is unanswered, right, wrong or waiting for grading. They also need a short tip that says the work is excellent or that grading is still pending. Without this, students can't tell at a glance how their attempt went or where they are in a multi-part question.

This class is a central registry. It holds static final int aliases to the R ids, strings, drawables and layouts used by the homework module, grouped into nested classes such as StringRes, LayoutRes and a drawable group. It already covers the question view, the option view, the bottom bar with previous/next subject and take-picture buttons, and the button backgrounds. It has nothing for sub-question indices, result tips, or a child-question layout. So the view code that is about to render those pieces has no entry point here. The module's convention looks like it goes through this class rather than touching R directly.

I'll follow the existing pattern. The new view ids go next to the bottom-view ids: one for the child index text and one for the result tips text. Two tip strings, excellent and pending, go into StringRes. Four index backgrounds (default, right, wrong, pending) and two tips backgrounds (excellent, pending) go into the drawable group. A homework_child_layout entry goes into LayoutRes. I keep the field names the same as the resource names. The new strings don't carry the modules_ prefix that the paper strings use, so the actual resource names must match exactly.

The real resources have to exist for this to compile: the two ids, the two strings, the six drawables and the child layout XML. The adapter or view that picks an index background by answer state also has to be written, and it should fall back to the default background when there is no result yet. A test should check that each answer state maps to the right background and that the correct tip string shows for the graded and pending cases.